The delivery home shows how many deliveries are pending, but that number comes from a separate wallet summary that the server has to keep in step by hand, so it often disagrees with the deliveries the seller actually has. Booking a delivery does not show up in the counts, and cancelling one leaves it in the ongoing list marked "Cancelled". The home should show a count for each tab (unassigned, ongoing, past) that always matches the real deliveries. A cancelled delivery should move out of ongoing into the delivered / cancelled tab, so sellers can trust what they see.

Right now the delivery home fills `pending_count_text` from a delivery wallet summary. That summary carries its own pending, inProgress and complete counts. The test helper `summary` seeds it with a PUT to `deliveryWalletSummary`, which tells me the numbers are never derived from the deliveries themselves. Anything that changes a delivery, such as a booking or a cancel, leaves the summary as it was unless someone rewrites it. The cancel test shows a second symptom: after the cancel POST and the refetch of `deliveries?aggregate=inProgress`, the row is still in the ongoing list, only relabelled "Cancelled".

The cause is one source of truth for the lists and another for the counts. I could keep the summary and have every booking and cancel update it on the server. That still leaves two records that can drift apart, and it ties the counts to the wallet, which has nothing to do with them. Instead I want the home to count the seller's deliveries by the same status groupings the tabs use. The three numbers then show up in `today_count_text` (unassigned), `pending_count_text` (ongoing) and `past_count_text` (past). The tabs themselves need the same rule, so a cancelled delivery falls into the third tab, index 2 in the view pager, next to the delivered ones.

There are edge cases. When the only ongoing delivery is cancelled, the ongoing list is left empty, and it should be hidden (View.GONE) rather than shown blank. The home counts have to be recomputed on resume, not only on first load. Otherwise coming back from booking or from the deliveries screen would show stale numbers, the same way the balance is refreshed on resume. A freshly booked delivery that no rider has taken yet belongs under unassigned, not ongoing. I also need to check whether anything else still reads the summary's counts before I drop that dependency. The server fake probably no longer needs the summary endpoint for these flows.

Beyond the home activity, the deliveries screen's fragments probably need to filter by status rather than by a single aggregate. The cancel path then has to refresh both the ongoing tab and the past tab. Once nothing else needs it, the `summary` helper in the test can go, and a `counts(home)` helper can read all three numbers in one readable string.

The tests should pin down a few states. After a booking is paid from the wallet, the home reads "unassigned 1, ongoing 0, past 0". With one picked-up delivery, it reads "unassigned 0, ongoing 1, past 0". After that delivery is cancelled, the ongoing list is gone, the past tab's first row shows "Cancelled", and on returning home the balance is back to ₹460 and the counts read "unassigned 0, ongoing 0, past 1".